Several classes copy their own fields into local variables before use, and some local names are misleading. In the Morse display runnable, `letter` and `morse` are copied into locals for no reason. The code should read its fields directly, with clear names, so it is easier to follow and maintain. Behaviour must stay exactly the same.

In `MorseShowRunnable.run()`, the `letter` and `morse` fields are copied into `charSent` and `morseLetter`. Those locals are only used once each, to set the text of `statusView` and `hintView`. The copies add nothing. Both are plain fields of the runnable, so reading them directly gives the same values. I'll drop the locals and pass `String.valueOf(letter)` and `morse` straight to the setters. The rest of `run()` stays the same: it builds the dialog lazily, looks up the views, and calls `show()` when the dialog isn't showing.

This is part of a wider cleanup. `WidgetSetup` has the same field-copy pattern in `refreshPreview`, and its misnamed `modeInput` duration spinner needs renaming. There is no new behaviour to test. I only need to confirm that each field keeps the same name and type, so the direct reads compile and the letter and Morse text still show the same content.